The checkout navigation directions classes implement and import an unclear interface, `H2.E_2`, where the standard AndroidX navigation type is expected. I want them typed against `androidx.navigation.NavDirections`. That way they work with the normal Navigation component APIs and stay readable and consistent across the checkout modules.

Right now `ActionPaymentConfirmationFragmentToPaymentTermsWebViewFragment` inside `OrderConfirmationFragmentDirections` implements `H2.E_2`, pulled in through an import whose purpose is unclear. The sibling soft-login directions classes have the same problem. They return `E_2`, build `H2.a_2` instances, or import `H2.ActionOnlyNavDirections` and `H2.NavDirections`. The action is plainly meant to be a navigation action, since it carries a required "termsUrl" argument and a fixed action id. So the clean type for it is `androidx.navigation.NavDirections`. I'll change the import and the `implements` clause to that.

I'm not introducing a local alias or wrapper. That would only keep the unclear layer around. The class body, the `arguments` HashMap and the private constructor stay as they are. The class still has to satisfy `NavDirections`, probably through `getActionId` and `getArguments`, so I need to check that its existing methods match those signatures. Call sites and any remaining `H2` references in the other directions files still need a look. A test should build the action with a terms URL and assert the action id and that "termsUrl" appears in the returned Bundle.